The external data viewer shows a blank page whenever the HTML content opens with `<HTML>`, `<Html>` or an html tag that has attributes such as `<html lang="en">`. Such documents are common, and they should display normally with the viewer's stylesheet applied.

Right now `injectStylesheet` accepts content only if it contains the exact string `<html>`. Anything else gets an empty string back, so the WebView renders nothing. The link is placed at `indexOf("<html>") + 6`, which also assumes that literal six-character tag. Uppercase tags and tags with attributes fail the check, and the result is blank content.

I will make the check case-insensitive by lowercasing with `Locale.US`, so the result does not depend on the device locale, and matching `<html` with no closing bracket. For insertion I will find the start of that tag in the lowercased copy and then search the original string for the next `>` from there. The position is then right after the full opening tag, whatever attributes it has. Lowercasing with `Locale.US` keeps the string length the same for ASCII markup, so indices carry over to the original. Odd cases remain: a tag like `<htmlfoo` would also match, and a `>` inside an attribute value would end the tag too early. I accept both.

Tests should cover `<HTML>`, `<html lang="en">`, the plain tag, and content with no html tag, which must still return an empty string. Each test should also check that the link lands right after the opening tag.